Density conversion helpers are imported under several different names and packages across the widgets (DensityUtil2 from util, display, ScreenUtils, density and others, plus a separate display.DensityUtil). Consolidate every caller, including ItemDecorationOutline, onto a single shared density utility so there is one consistent place for dp-to-px conversion.

ItemDecorationOutline imports util.DensityUtil2 and, in getItemOffsets, converts radiusInDp to pixels on every call. It then applies that value as the same inset on all four sides of outRect. Other widgets reach what is probably the same helper through different package names, or through display.DensityUtil. Some, like ViewPlayBackTimeLine, import both. That scatter is the problem. I am pointing everything at app.display.DensityUtil rather than keeping DensityUtil2 as the canonical name, because DensityUtil is already the name most uicompenent classes use. Only its package moves.

For this file, the work is swapping the import and the one dp2px call. Everything else stays as it is: the per-call conversion, the equal four-sided inset, and neighbours ending up twice the inset apart. I still need to check that app.display.DensityUtil exposes every method callers use: dp2px, dpToPx and dp. I also need to check it rounds the same way the old helpers did, or offsets could shift by a pixel. A test should confirm that getItemOffsets yields the expected pixel inset for a known density and radius.